When a page is shown below zoom 1, the note icons drawn over it keep their full size and do not shrink with the zoom. They look oversized compared with a zoomed-out page. The icons should scale down with the zoom below 1, just as they already scale with it above 1.

In ViewUtils.computeScale the base factor is 30dp in pixels divided by 20. Above zoom 1 that factor is divided by the zoom. The second branch was meant to handle zoom below 1, but it repeats the same `getZoom() > 1` test. It can never run, so below zoom 1 the scale stays at the unadjusted base. The fix is to make that branch test `< 1`, so the factor is multiplied by the zoom. At exactly 1 neither branch applies, which is correct. I'm also updating the comment to describe the below-1 case, where 3.0 at zoom 0.5 becomes 1.5.

In NotesActivityTest, eachToolMakesItsAnnotationAndItShows already opens a text PDF. I'll first assert that the page opens below zoom 1, so the test really exercises the fixed branch. Then I'll pin computeScale to the base factor times the zoom, with a small tolerance.